In MyTagsActivity, the method that receives the non-empty "meshtags" array is called fetchDetails. That name is misleading: the method only starts a LoadTagsTask to fill the list from tags already returned. The name should say what the method does, so readers don't assume another network fetch. Behaviour must stay exactly the same.

Right now, when the result contains a non-empty "meshtags" array, the result handler hides emptyView and calls fetchDetails(meshtags). The method only builds a LoadTagsTask with the activity and the tags, then executes it. It fetches no details of its own. The tags are already in hand and the task turns them into list content. So the name points the reader the wrong way. I'll rename it to populateList, which matches how the comment above the call already describes things: clear the items and show the empty view, or hand the list on. I'm only renaming, not restructuring or inlining, because the method is protected and may be a useful seam.

Because the method is protected, a subclass might override fetchDetails or call it. I still need to search the project for other references. In this class, the rename covers the single call site and the inline comment that mentions the old name. The null and empty branches stay as they are. A check should confirm that a non-empty meshtags array still leads to LoadTagsTask running.